The video album list screen is hard to read and maintain because many of its local variables, fields and methods have names that say nothing about what they hold. Examples are "ff", "pathhh", "fullpathtt", "counttt", "sizett", "cdd", "lordsofsearch" and "tagets". The rename helper is also called "renameImageFile" even though it renames video album folders. I want these given clear, descriptive names so the rename, delete, info-dialog and search code can be followed at a glance. Nothing the user sees or does should change: renaming, deleting, the album info dialog and search must behave exactly as today.

In the album list fragment, the rename handler builds a `File` called `ff` from the selected album's full path. It takes the parent directory into `newfilepath` and builds the target as that parent plus "/" plus the typed name. It then calls `renameImageFile`, broadcasts media-scan intents for both paths, and on success rescans the new path before reloading on the UI thread. The delete handler keeps the folder path in `pathhh`. The info button copies the album's path, count and size into the fields `fullpathtt`, `counttt` and `sizett`, which `CustomDialogClass` then reads in its `onCreate`. The search helper `Filter` lowercases `lordsofsearch` and collects its hits in `tagets`. None of this is broken. The names simply hide what each value is. `renameImageFile` is also misleading, because in this fragment it moves a whole album folder.

So this is a pure renaming pass. `ff` becomes `from`, which matches the parameter name of the helper it is passed to. `newfilepath` becomes `parentPath`, since it holds the parent directory and not a new file path. `pathhh` becomes `folderPath`. The three dialog fields become `selectedPath`, `selectedCount` and `selectedSize`, and `cdd` becomes `infoDialog`. In `Filter`, the parameter becomes `searchText` and the result list becomes `matches`. The helper becomes `renameFile`, since it calls `from.renameTo(to)` and then fixes the media store for whatever kind of file or folder it is given. I leave `name`, `isFilter`, the capitalised `Filter` method and the log tags alone, so the pass stays focused on the worst offenders.

I could also restructure things, for example by passing the selected album into `CustomDialogClass` instead of going through fragment fields. That would change how data flows and would need its own review. The comment there says the fields must be set before `show()`, and keeping that contract unchanged is the point of a rename-only pass. The same goes for the `substring(0, lastIndexOf('/'))` parent extraction. It keeps working exactly as it does now, and only its variable is renamed.

Consistency is the main risk. The dialog fields are written in the info button's click handler and read inside the inner dialog class, both in its log line and in the `setText` calls, so every use has to move together. `renameFile` is public, so I still need to check whether anything outside this fragment calls `renameImageFile` on it. The video gallery fragment has its own copy with the same naming problems: `fullpathtt`, `durationtt`, `sizett`, a shadowing local `fullpathtt`, `newFileFullPath`, and a misspelled `succuss`. I want the same vocabulary there, with `selectedPath`, `selectedDuration`, `selectedSize`, `parentPath` and `renameFile`, so the two screens read alike.

There are no new edge cases because no logic changes. The comparisons in `Filter` still compare the word length against the search text length with `>=`, take a prefix of that length and call `contains`. The scan paths are still built from the same parent plus "/" plus the typed name.

A test should pin down that behaviour is identical to today's. Renaming an album should produce a folder at the same path under the same parent, and the media rescan plus reload should still fire only on success. Deleting should still remove the folder and trigger its rescan. The info dialog should still show the selected album's path, title and "N Video" count. `Filter` should still return the same albums for a given query, for example matching "vid" against "videos" but not against "avid", regardless of case.